The method on ChineseCalendar that formats a date as lunar text is called toRemindAutoString, a name that says nothing about what it returns. It is used by reminders, birthdays, memories and tests. It needs a name that says it gives the lunar date string, so callers and readers aren't misled.

ChineseCalendar stores the converted lunar date in its lunar array. The method toRemindAutoString joins the year, "年", an optional "闰" for a leap month, the month name from MONTHS and the day name. Nothing in it is about reminders or anything automatic. The name is probably left over from its first caller. Its output appears in places other than the reminder screen, for example "2024年腊月廿九". I rename it toLunarString. I am not adding an alias or a wrapper, since that would keep the misleading name in use. The body stays exactly as it is.

Every caller has to change together. ReminderEditActivity, BirthdayEditActivity and MemoriesActivity all pass the result into tv_datetime. The comments in ReminderEditActivity and MemoriesActivity note the text is also saved, so the output must not change at all. The RulesTest assertions should call the new name and keep their expected strings. That covers both the ordinary month case and the leap second month case ("2023年闰二月初一"). Other callers of the old name still need a search.